The launch tests already cover super night: its shutter saves a photo. Nothing covers time-lapse, which now gets a video resolution function. A test is needed that opens the camera and picks Time-lapse from More. One shutter tap should start recording the preview frames and a second tap should stop it. The test passes only if one video lands in the media store. Without it, the time-lapse path can break unnoticed.

The test class today has one case, the super night launch. It opens the viewfinder with Viewfinder.open, picks the mode through CaptureModesTest.pick, touches the shutter and waits for one row in the images URI. I'll add a sibling test for time-lapse. It picks "Time-lapse" and loads com.hihonor.camera2.mode.timelapse.TimeLapseMode. Its Config instruments "com.hihonor.camera2.utils" and "modes.timelapse". The timelapse package probably needs instrumenting so its encoding runs under the test shadows. Unlike the photo case, time-lapse needs two taps: one to start and one to stop and save. I use performClick on the shutter view rather than Viewfinder.touch. That needs the android.view.View import.

Between the taps I wait through Viewfinder.waitFor until 3000 ms of wall time have passed. This gives the encoder some preview frames to work with. A single frame may not make a valid video, but that is only my guess. The test should pin exactly one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI after the second tap. Then it tears the controller down with pause, stop and destroy, the same as the super night test.